The generated binding classes in the databinding package implement an interface called `a_2` and find child views through `b_2.a`, both imported from `W1`. The names are unclear and say nothing about their role. The bindings should use the standard AndroidX view-binding interface and child-view lookup helper, so they read and behave like ordinary view bindings.

Today `DialogLineupActionBinding` implements `W1.a_2`. Its `bind` method looks up `btnDelete`, `btnEdit` and `tvTitle` with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, which then reports the missing id. From how the classes use them, `a_2` probably plays the part of `ViewBinding` and `b_2.a` the part of `ViewBindings.findChildViewById`, but nothing in these classes says so. I point both at the AndroidX names. I swap them in and leave the lookup order, the null checks and the field types alone. `btnDelete` stays a `TextView` and `btnEdit` stays a `Button`.

I could keep `W1` and only give it clearer names, but the library types already exist and other code expects them. The same swap is needed in the other binding classes, such as `DialogMessageBinding`, `DialogInviteMultiplePlayersBinding`, `ViewEventRatingBinding` and `ViewEventSheetCardBinding`. Some of those cast the result explicitly, and the cast is harmless with the generic helper. I still need to check whether any code outside the bindings refers to `a_2`, whether the viewbinding dependency is declared, and whether `W1` can be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that `bind` on a view missing one id fails and names that id.